Many places in the app post EventBus messages using bare numeric strings such as "90900", "90902", "90913" and "90917". They also subscribe to these messages. Nothing ties a number to its meaning, so a typo or a changed code fails silently. Every sender and receiver should refer to one shared, named definition for each event, so the intent is readable and the values stay in sync.

UserPresenter posts BL_MessageEvent with hard-coded strings. It sends "90917" when the WeChat bind-login is handled, and "90900" after a user-info update or password save, just before killMyself. The same literals appear across other presenters, activities, the upload service and the Bluetooth hat client. Examples are "90902" for the check-task list, "90913" for unsubmitted check data, "90910" for the hat check task, "90916" for a closed reform item and "90922" for device info. Subscribers probably match on the same strings. The problem is the scattered magic values, not any behaviour.

I want named constants in the shared AL_Constant class, which every module already depends on. Examples are AL_EB_BIND_SUC, AL_EB_USERINFO_UPDATE and AL_EB_CHECK_TASK_LIST_REFRESH, each holding the exact existing string. A per-module constants class would split the definitions again, so I am not doing that. Each value must equal the old literal, or listeners would stop firing. Files that lack the import need it added. Receivers that compare against these codes should switch to the constants too, and that still needs a look. A test only has to pin each constant to its former value and check that a posted event still reaches its subscriber.